The family member picker has no real owner. It opens from SignupActionRunner's default case, but the thing it opens from is a standalone view model whose state is always empty. That means no current person decides which role to pick, and the picked person never reaches the person editor. The picker should work from the person editor: it picks from the editor's current person and role, and the chosen person is added to that person's related people.

Right now SuspendOwner is a final BaseViewModel. It builds its own state flow from a PersonSelectState with a null current person and keeps the SavedStateHandle as resultDest. Nothing ever fills in that state, so the opener never has a current person to take the first role from. The saved state it holds is also not the one the editor reads. I'll make SuspendOwner abstract and let PersonEditViewModel extend it. The editor passes its own initial state up, and SuspendOwner builds mutableUiState and uiState from it. For that, PersonSelectState must stop being final, and PersonEditUiState has to extend it. The editor also drops its own copies of mutableUiState and uiState.

Making the editor the owner is better than keeping a separate owner and copying state between the two. With one owner there is one state and one SavedStateHandle, so "person_select_result" comes back to the same handle the editor collects from. A test should check a few things: a student picks a parent and a parent picks a student; a result under the key clears the key and is then added to the related people; and a null value is ignored.